The market repository no longer fits the app's favorite repository contract. It implements an older market repository interface whose methods return loosely typed responses such as ResponseFavoritesFlow. It has a parameterless "add favorite" call. It cannot return the market ranking's types. After every favorite toggle it also replaces the whole cached user with the response's user. I want the implementation to serve the favorite repository interface with typed results: market lists, the new-goods carousel, AI studio product info and market types. A favorite toggle should update only the cached user's favorites count, so the rest of the user's cached data survives.

Today MarketRepositoryImpl implements MarketRepository and delegates ApiProvider to the injected api. Most overrides pass straight through to marketApi or marketQuery. The setFavorite(idx, isFavorite) override builds a market_idx param map. When isFavorite is true it calls removeFavorite, otherwise it calls setFavorite, and then it runs the private syncFavorite with the same flag. There is also a parameterless addFavorite that always syncs with false. The filterFavorites override feeds element_id, idx, steady and after_idx into getRankingMarketList from an untyped Pair<*, *>.

The core problem is the contract. The interface in app.repository now declares favoritesState, favoriteFlow, a setFavorite that returns nothing, filterFavorites over a Pair of AgeTag and RankingMarketFilterOption, removeFavorite(nextToken), loadFavorites(marketSno), syncFavorites(listSort) and getMarketTypes, all with concrete return types. The current class matches only some of these names and types, and it has no addFavorite counterpart. So I switch the supertype to FavoriteRepository, rename the overrides, and give them MarketWithNewGoodsCarousel, MarketList<MarketStandard>, AiStudioProductInfo and List<MarketType>. I drop addFavorite entirely rather than keeping it around unbound.

The request building for the toggle, the ranking page, the favorites page and the market types is no longer trivial. The ranking call now has to translate an age tag and a filter option instead of a raw cursor. Rather than growing the class, I move each request into its own small callable that takes the repository as `this`. That is probably why marketApi and marketQuery are internal. It is also why the result-applying helper becomes internal instead of private: the toggle callable has to call it after the API returns. I still need to write those callables and check that they pick the right endpoint for the flag.

The cache update needs care because the store's names read backwards. Per MarketFavoriteStore, removeMarketFavorite marks a market as favorite and fetchMarketFavorite marks it as not favorite. The old comment ("the local favorite is removed") described the opposite of what happens, so I rewrite it to describe the actual effect. The condition itself stays exactly as it is: a response carrying a favorite with the flag true goes through removeMarketFavorite, and every other case goes through fetchMarketFavorite. A null favorite with a true flag must still land in the not-favorite branch. Separately, replacing the cached user with response.user throws away everything the response does not carry. I change it to copy the existing user with favoritesCount from the response.

Other places have to move with this change. Anything injecting or binding MarketRepository needs to bind FavoriteRepository instead, probably in the DI setup. Callers of observeFavorite, favoriteStates, addFavorite or the old filterFavorites parameters need updating. The flow type also tightens from MarketFavorite? to MarketFavorite, which matches what observeMarketFavorites declares. syncFavorites and loadFavorites still call marketApi directly, now with the renamed arguments.

A test should pin down the result-applying step on a fake store and user DAO. Three cases matter. A non-null favorite with a true flag calls removeMarketFavorite. A null favorite, or a false flag, calls fetchMarketFavorite. In every case the cached user keeps its other fields and only favoritesCount changes. For setFavorite, I want one test per flag value that checks which API endpoint is hit and which store call follows. That should catch a swapped flag. The filterFavorites test should check that a null marketFilter and a null nextToken still produce a valid first-page request.